When an item-list answer arrives while a shop panel is already open, the panel jumps to a tab instead of just loading the answer into the tab that asked for it. Basic shops also lack a third tab for one answer type. Each answer should fill its own tab without disturbing what the user is viewing.

In GameScr, item-list answers are those whose b is not 6, 7, 39, 2, 1 or 40. When such an answer arrives and the top screen is already a ninja_ShopPanel, the code calls selectTab(tab), and it does this in two places. The comment there says an open panel "only switches tabs." So the incoming value is treated as a tab position and the view switches to it. The panel's tabModes, though, list the modes each tab serves. For basic shops that means 4 and 5 on tab 0, 3 on tab 1, and 0 should go on a new tab 2. So the incoming value probably needs mapping through the panel, not using as an index.

I'll route both call sites through the panel's mode-to-tab lookup, toActualIndex, so an answer fills its own tab instead of switching the view. I'll also give basic shops a third mode, 0. The new-panel branch, push(new ninja_ShopPanel(this, b, title, tab)), stays as it is. I still need to check what happens when the value matches no tab in the panel. A test should open a basic shop, send answers for modes 5, 4, 3 and 0, and check that each lands on tab 0, 0, 1 and 2 while the visible tab stays put.